The payment screen's debug logs name the wrong events. The handler for Amount logs "RemoteCoinUpdateEvent", and the one for AmountHolder logs "SyncCoinSuccEvent". When reading PayLog output, this misleads anyone tracing which balance update fired. The log text should name the event type each handler actually receives.

There are two EventBus handlers on the main thread, one for Amount and one for AmountHolder. Both call refreshBalance, which re-reads the balance rather than using the event payload. Their Logger.debug messages name other events, RemoteCoinUpdateEvent and SyncCoinSuccEvent. The comment on the AmountHolder handler still says "remote coin update", so the messages probably date from older event names and were never updated. Because both handlers do the same refresh, the log line is the only way to tell which event triggered it. A wrong name makes that trace useless.

The fix is to change each message to "onEvent Amount" and "onEvent AmountHolder" and keep the "PayLog#PayActivity" tag. Behaviour does not change, and refreshBalance still runs in both handlers. I could merge the handlers or log the class name dynamically, but a literal string matches the existing style and keeps the change small. Log text is not worth a test. Someone should check whether other classes log the old names, since those logs probably need the same correction.